The `match` method of `CertDigestObj` names its digester parameter `certDinester`, a typo that shows up in the Javadoc and in the code. The parameter should be spelled `certDigester` so the API docs and the source read correctly. Behaviour must stay exactly the same.

In `CertDigestObj.match`, the `Hashable` argument is called `certDinester` in the `@param` tag, in the signature, and where `hash` is called on it to digest `certDer` with the algorithm resolved through `getOidFromType`. The misspelling is all there is to fix. It is a parameter name, so callers pass the argument by position and no call sites need to change. Java has no named arguments, so this is probably not a breaking change for users of the class. I am renaming all three occurrences together so that the Javadoc and the code stay in step.

The same tidy-up touches `KeyAgreeRecipientInfo`, where `ephemeraleKey` and `recipientALgoParam` are local names with similar slips. Behaviour does not change: the digest comparison and the `PkiException` path that returns false stay as they are. No new test is needed beyond the existing match tests still compiling and passing.